The fragments that show list states, confirm dialogs and share posters each pass named arguments under their own made-up names. Those names do not match the shared helpers, so the calls no longer line up with one API. Every call site should use the one set of parameter names the helpers define: `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes`, `emptyString`, `content`, `onConfirm`, `shareActionList` and `shareAction`. Nothing the user sees should change.

This article list fragment calls `showStateView` with `loadMoreModule`, `recyclerView`, `rvAdapter`, `retryButtonAction`, `emptyImageResId` and `emptyCaption`. It calls `DialogUtils.showConfirmDialog` with `message` and `onConfirmClick`, and `showSharePosterWithActions` with `actionCodeList` and `onItemChildClick`. Other fragments use their own names for the same slots, such as `retry`, `emptyIcon`, `normalTxt`, `okText`/`ok` and `confirmClickListener`. The helpers probably settle on one naming: `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString` for state views, `content`/`onConfirm` for confirm dialogs, and `shareActionList`/`shareAction` for the poster. Every call site has to follow, or it will not compile.

I keep named arguments rather than switching to positional ones, even though one caller already passes its first three positionally. Several of these parameters share types, like a nullable layout and view, or an Int drawable beside other values. A positional call could swap them without any error. So this is only a rename, and the values stay exactly as they are: null for the layout, the `rv` from `bindingOrNull`, the `reset()` beforehand, the retry calling `viewModel.loadData()`, and the same drawable and string. The dialog still dismisses before the delete coroutine starts. The action list 11, 12, 5, 10 and the copy branch for action 5 stay untouched. Another fragment also needs the `CustomDialogConfig` change, but that is separate from this file. Checks should pin down that the project builds, that retry reloads, that the empty state shows the right image and text, that confirming delete dismisses the dialog and deletes, and that share action 5 still copies the right link.